SDK-level checks in StartBg compare Build.VERSION.SDK_INT against raw integers (10, 23, 29), so readers must remember which Android release each number means. The same guards should express their intent through the platform's named version codes, keeping behavior identical, consistent with the other activities.

StartBg's onCreate loosens the StrictMode thread policy with permitAll when SDK_INT is at least 10. It also runs a permission check path when SDK_INT is at least 23, and within that a READ_PHONE_NUMBERS check that opens FirstPermissionPopup when SDK_INT is above 29. None of these numbers say which release they gate, which makes the permission logic harder to review. I am replacing them with Build.VERSION_CODES constants of the same value: GINGERBREAD_MR1 for 10, M for 23, and Q for 29. I keep every operator as it is. In particular, "> Q" stays strict, so the phone-number check still starts only above API 29.

Since the constants equal the old literals, behavior does not change. Wrapping these checks in a helper would go beyond a readability fix, so I am not doing that. LCCommon, NativeIDcard, Main and ClickerRooms get the same treatment in the same change. A test, if one is wanted, should confirm that the permission branch triggers on exactly the same API levels as before.